Several names in the codebase carry a stray numeric suffix: in Util, the infant prefix is called Infant1 next to Male, Female, Youth and Kids. This inconsistency makes the shoe-size code harder to read and maintain. The wanted outcome is consistent, descriptive naming with no change in what the app displays or saves.

In Util's shoe-size loop, a local string Infant1 holds "Infant ". Its siblings are Male, Female, Youth and Kids. Each of the three Infant branches (US, UK, Euro) builds saveShoeValue by concatenating the prefix with the size. The trailing "1" carries no meaning. It probably reflects an earlier clash or a copy-paste. Either way, it makes a reader wonder whether a second infant prefix exists somewhere. I'll rename it to Infant so it matches the others. The value and every concat stay exactly as they are, so behaviour does not change.

The rename is local to the method, but I'm doing the same cleanup elsewhere for consistency. That covers FinalSizeScreen's Infant1 field, which is set from R.string.InfantText, and HighlightView's getCropRect1 together with its callers in VerticalSlidebarActivity. A compile should confirm nothing still refers to the old names. A test should pin down that the infant US, UK and Euro branches still produce "Infant " followed by the size, for example "Infant 11.0" for a float size.